Two bugs need fixing. The unicode-unescaping helper crashes or garbles text when a "\u" is not followed by four hex digits, for example a literal backslash-u or a truncated string at the end. The email-sending intent also doesn't prefill the recipient in many mail apps. Malformed escapes should pass through unchanged, and the recipient should appear.

The unescape loop finds each "\u", copies the text before it, then blindly takes the four characters after the marker as a hex code and calls Integer.parseInt. If the string ends early, substring throws. If those characters aren't hex, parseInt throws NumberFormatException. I'll clamp the end index with Math.min against content.length() and only decode when the slice matches exactly four hex digits. Otherwise I emit "\u" literally and move past only the two marker characters, so whatever follows is still processed and the loop keeps moving forward. Tests should cover a valid escape, a trailing "\u" with fewer than four characters, non-hex like "\uZZZZ", and text after a bad escape.

For email, an ACTION_SEND intent with only a mailto: data URI is probably ignored by many clients. Those apps read the recipient from the Intent.EXTRA_EMAIL string array. I'll add that extra and keep the existing data URI, subject and body.